When a guest recharges by account number and their recharge profile has no plate at all, the app crashes instead of sending the recharge SMS. Guests paying by account without a plate should go through the SMS path the same way as guests whose plate number is empty.

Right now, in the guest branch, the decision to send the recharge by SMS checks that rechargeState.rechargeProfile.getAccountNumber() is non-null. It then calls TextUtils.isEmpty on getPlate().getNumber(). That assumes a plate object always exists. A profile built only from an account number can probably have a null plate, so getPlate().getNumber() throws a NullPointerException before the SMS body ("R*", voucher number, account number, PIN joined by "*") is ever built.

I'll treat a missing plate the same as an empty plate number: a null check on getPlate(), short-circuiting before the isEmpty call. I'm not going to force a blank plate into the profile upstream. Other code may rely on the plate being absent, and the guard here is local and clear. The else path and the non-null-plate behaviour stay the same. A test should cover three cases with an account number set: a null plate, a plate with an empty number, and a plate with a real number. The first two should take the SMS path, and the third should not.